The toolbar search has no coverage in the tickets test, and the user's own tickets also need to be searchable by name. When a user types part of a ticket's name, for example "workshop", the search should list the matching tickets under the title of their kind, such as "Sessions". This gives the tickets screen the same search check that the other screens get.

The tickets test follows Max's journey at the Open Tech Conference. He takes the free Kotlin workshop seat and leaves the event. The event tab then lists the conference with its pass and the workshop seat. The test checks these texts, selects the sessions tab, and finally opens the pass in TicketDialog. Nothing in it exercises the toolbar search. The other feature tests are getting a shared search step in the `search` package. That step has `open` to start the toolbar search and `find` to type a query and compare the results. The tickets screen should be covered by the same step rather than by a tickets-only helper, so every screen's search is checked the same way.

I'll call `SearchSteps.find(SearchSteps.open(main), "workshop", ...)` right after the event tab's texts are asserted and before the tab switch. At that point the seat is known to exist. The test should pin down that the query matches on the ticket's name, and that the result appears under its kind's title, giving "Sessions" followed by "Kotlin workshop". The class comment should mention the search as well.